Choosing "send to server" on the inventory screen only saves the changed quantities locally. The document never reaches the server, and the user gets no feedback either way. Sending should push the inventory document to the server for the current organization. A failure should show an error message, and a success should close the screen, so users know the document was actually submitted.

The menu handler for menu_item_send_to_server currently launches saveChangedQuantities in the view model scope and nothing more. There is already a shared sendDocument helper in the inventory package. It still references documentId, a generic repository and lastError/message, which don't fit InventoryViewModel, so I'll adapt it. It should save the changed quantities first, so the server gets the latest local state. Then it calls sendInventoryDocument on the accounting documents repository with inventoryId and the current organization. Routing the menu item through this helper is better than inlining the network call in the fragment, because the helper already wraps the send with its property-change handling.

For feedback, errors post a string through ProviderHelper.postMessage into a new errorMessage LiveData of Event<String> on the view model. The fragment observes it and calls showErrorSnackbar. Success posts to closeEvents, which the fragment probably already handles by closing. The helper dereferences inventoryId and currentOrganization with !!, so the menu item should only be reachable once both exist. A test should check that quantities are saved before the send, that an error message appears in errorMessage, and that success fires closeEvents.